On the grouping and statistics screens, a reply that comes back while another screen sits on top of the page never reaches it. The page then stays in its "loading" state with isloadShow still set, and further requests or dialogs can get stuck. Separately, if Android kills the process and recreates one of these pages directly, onCreate runs without the main screen reference and crashes. Replies should reach a covered page, and a page recreated without the main screen should close instead of crashing.

At present TongjiSonGroupActivity clears the son-group, search-group and network listeners on MainActivity in every onPause. It restores the search-group and network listeners in onRestart. Any reply that arrives while the page is paused, for example under a dialog-styled activity or another screen, goes to a null listener. The isloadShow flag is never reset. onRestart also does not run when the page is only paused and then resumed, so in that case the listeners stay null. Moving re-registration to onResume covers both the resume-after-pause path and the first start. Clearing the listeners only when isFinishing() is true keeps replies flowing to a covered page while still detaching them when it closes.

The static mActivity is set only by the launcher helper. When the process has been reclaimed and the system recreates this activity on its own, mActivity is null and the first use of it throws. The simplest fix is to finish() and return right after super.onCreate. Rebuilding MainActivity state from the saved bundle would be far more invasive. A side effect to keep in mind: onPause and onResume do not run after an early finish in onCreate, since onDestroy follows directly, so onResume's dereference of mActivity is not reached on that path. I want to look at that before calling this safe. The son-group listener is still set only when a child request goes out, so onResume leaves it alone. One open question is whether a reply arriving while the page is covered updates any views in a way that matters.

GroupActivity1, TongjiGroupActivity, MeliageActivity2, MeliageInfoActivity and HomeShowCarActivity share the same pattern and need the same treatment. A test should open a second screen over the page, deliver a reply, and check that isloadShow is cleared. It should also recreate the activity with a null mActivity and check that it finishes without a crash.